When the group work items setting is turned off, for example through the system property htm.groupWorkItems.enabled=false, people assignments still hand out work items to groups. Readers of a task then show the group instead of its members. With the setting off, the members of the groups should get the work items themselves.

Today PeopleCore.postProcess passes the resolved people (everybody, users, groups) straight to the StaffQueryResultPostProcessorPlugin. If no plug-in is registered, the people stay exactly as resolved. The template-level overload with the CallContext returns the people untouched when no plug-in is registered. Nothing checks isGroupWorkItemsEnabled, so the setting has no effect on who receives work items. I'll expand groups into their members at the start of postProcess, before the plug-in runs, so the plug-in sees the final shape. I'll use PeopleDirectory.getMembers for each group, add the members to users and then clear groups. The no-plug-in shortcut in the other overload must call postProcess too, otherwise the expansion is skipped there. The subject and parameters are null in that call, but that only matters for the plug-in, which is absent on that path.

The test first checks that with group work items on (the default), a new task's readers come back as the group "auditors". It then sets the property to false and checks that the configuration reports it off. For a fresh task, readers should be only "carol" and there should be no group IDs. The property is cleared in a finally block so other tests are not affected. This probably relies on carol being the only member of auditors in the test directory.